Other parts of the app reach the content repository through different names: the Xtream service as `xtreamRepository`, category filtering as `filterChannelsByCategory`, and the cache directory as `cacheDir`. The repository should answer to these names too, so every caller uses one vocabulary and nothing changes in behaviour.

ContentRepository currently exposes the Xtream client only as `xtreamService` and channel filtering only as `getChannelsByCategory`, which keeps channels whose `categoryId` exactly equals the given id. Its cache-clearing routine deletes the files in `cache.cacheFolder`, ignores delete errors, and then resets the stored fetch time through `prefs.setContentFetchTime(null)`. Callers such as MovieInfoLoader and LiveTvFragment are moving to `xtreamRepository` and `filterChannelsByCategory`, and ContentCache is gaining `cacheDir`, so the repository has to provide matching names.

I am adding thin aliases rather than renaming. Renaming would break every other caller that still uses the old names, while a getter that returns `xtreamService` and a function that delegates to `getChannelsByCategory` cost nothing. In clear, I switch to `cache.cacheDir`, which just returns `cacheFolder`, so the same folder is created if missing and then emptied. Tests should check three things: the filter alias returns the same list as the original function; `xtreamRepository` is the same instance as `xtreamService`; and clearing still empties the folder and resets the fetch time.